The home screen is out of step with the rest of the app. It still reads and writes its sync flags through the old preference wrapper, and it logs analytics with the old event-builder form, while the other screens have moved to the shared preferences class and the newer logging call. There is also a bug. When a section collapses to show a "more lessons" row, the real lesson object is changed in place. That can corrupt the shared lesson list and hide the lesson when the section is rebuilt. The home screen should behave the same way the finished-lessons screen now does.

HomeFragment uses PreferenceStore in two places. One is the static updateSyncButton helper, which reads "pending_lesson_sync". The other is the parameter type of showNewLessonsDialog, which writes "dismissed_sync_dialog". The new SyncButtonClickListener already holds an AppPreferences and passes it into showNewLessonsDialog, so that signature has to accept AppPreferences or the listener will not compile. I am switching the import, the construction in updateSyncButton and the parameter type together. The keys and default values stay exactly the same, so stored flags should still be read back correctly, provided AppPreferences uses the same underlying storage. That is worth a quick check.

Logging is the second thing. Every logEvent block here calls param(...) as if the builder were the receiver. SuggestionClickListener already calls fragment.logEvent with it.param, which tells me BaseLoggingFragment's logEvent passes the builder in as a lambda argument, not as a receiver. So each block becomes it.param: the screen-choice event in onCreate, the lesson-in-context event, and the three SYNCHRONIZE_IN_CONTEXT_STARTED variants (SYNCHRONIZE, SYNCHRONIZE_ERROR, DISMISS). The event names and parameter values do not change, so analytics dashboards should see identical data.

The real behavioural fix is in the section builder. When the index equals visibleCount, the code sets lesson.itemType = 1 on the lesson that came from the adapter's list and adds it as the "more lessons" row. FinishedLessonsFragment rebuilds a section by filtering adapter.lessons for itemType == 0. If the home screen does the same, which seems probable, a lesson that was once turned into the button is mutated for good. It then drops out of every later rebuild, and the counts shift. Lesson now supports copy, since the finished screen already uses lesson.copy(itemType = 1). So I build a separate showMore instance and leave the original alone. I considered resetting itemType back to 0 before each rebuild instead. That is fragile and still mutates an object that the adapter and the view model may share, so copying is the better choice.

A few edge cases need thought. If visibleCount covers every lesson, the index == visibleCount branch never runs and no copy is made, which is correct. Lessons after visibleCount are still left out of the section, as before. The copy keeps all the other fields, so the button row still carries the interest name and anything the adapter reads from it. One possible problem: if the adapter or DiffUtil compares lessons by identity, the copy will be a different object each time. That probably only means the row rebinds, but I should look at how the adapter's callbacks compare items.

Other code has to move at the same time. SyncButtonClickListener and SuggestionClickListener are already written against the new API. FinishedLessonsFragment has made the same copy fix and now also extends BaseLoggingFragment. Any other callers of showNewLessonsDialog, or anything else in this fragment that still uses PreferenceStore, need a look so nothing still refers to the old type.

Tests should check the following. Rebuilding a section twice with the same visibleCount gives the same lessons, and the lesson at position visibleCount keeps itemType 0 in the source list. The section list contains exactly visibleCount lessons with itemType 0 and one trailing row with itemType 1. When every lesson fits, no itemType 1 row appears. On the preferences side, updateSyncButton should read the same pending flag, and dismissing the dialog should still persist "dismissed_sync_dialog" as true.